The scripted app session can press back, take screenshots and restart, but it cannot exercise push notifications. Nobody can script "a campaign push arrives, the driver taps it, the app opens on campaigns" and watch what happens. A script should be able to deliver a push with arbitrary data fields, including a title and body, and see the notification the app posts. It should also be able to tap that notification and land where a device would take the user, with any older copy of the target screen cleared as the intent's flags ask. Push handling is a core flow and needs to be walkable end to end.

Today the session loop dispatches a fixed set of step words, such as "back", "shot" and "restart". Anything else prints "unknown step". It keeps its own stack of activity controllers, and `restart` pops that stack and launches the start intent. Nothing reaches the messaging service or the notification manager, so a push flow cannot be scripted. I'm adding a step that delivers a message and a step that taps the newest notification.

For delivery, I build the app's `MyFirebaseMessagingService` through Robolectric and call `onMessageReceived` directly, as the new home test does, rather than faking Firebase further up. The step's argument holds key=value pairs. A body such as "A new campaign is live" contains spaces, so I take each value lazily up to the next whitespace-then-key= or the end of the line. All pairs become the data map. `title` and `body` also form the notification part, and body falls back to an empty string. Afterwards I print the last posted notification's title and text from its extras, so a script can see what the user would see. If nothing was posted, it prints nothing.

For tapping, I read the newest notification's content intent through the shadow's saved intent. Launching it blindly would stack a second copy of an activity that is already open. So if an activity of the intent's component class is on the stack and the intent carries FLAG_ACTIVITY_CLEAR_TOP, I pop and destroy from the top down to and including that instance, then launch the intent fresh. Without the flag, it just launches on top. With no notification, the step prints "no notification" and returns. I cancel id 0 so a tapped notification disappears. This assumes the service posts under id 0, which still needs a look. A test should pin that a campaign-type push yields a notification whose intent opens HomeActivity on the campaign destination.